When a constraint reference needs to be unpinned from one horizontal side, callers must clear the left/right links and also work out which of start/end sits on that side for the current layout direction. That logic is easy to get wrong for right-to-left layouts. We want a single way to clear all links on a reference's left or right side that respects layout direction.

The object holding these helpers, NavigationHelper, currently only deals with starting and finishing activities with slide transitions. Nothing in it touches constraint references. Clearing one physical side of a ConstraintReference takes two groups of calls. The absolute anchors, leftToLeft and leftToRight (or rightToLeft and rightToRight), can always be cleared. The relative anchors depend on direction. In Ltr, start is on the left and end is on the right. In Rtl they swap. Callers that clear only left/right, or always clear start for "left", will leave a stale link behind in Rtl layouts. So I'm adding clearLeft and clearRight. Each takes the reference and a LayoutDirection, nulls both absolute anchors on that side, then nulls either the start pair or the end pair depending on whether the direction is Ltr.

I pass the direction in rather than reading it from some global, so the helpers stay pure and easy to test. Anything that is not Ltr is treated as Rtl. Call sites that currently clear sides by hand probably need to move onto these helpers; that still needs checking. A test should cover, for both directions, that clearLeft removes the left anchors plus start in Ltr or end in Rtl, and that it leaves the opposite side untouched. clearRight needs the mirror-image checks.